Several Robolectric test classes (NovelEntryJobsTest, NovelReaderJobsTest, NovelCategoryJobsTest) each carry their own private copy of the same looper-pumping helper, and the category tests also copy the view-search and text-collection helpers from NovelJobsTest. Any tweak to how tests wait on the rx io threads has to be made in every copy. The test classes should share a single definition instead.

NovelJobsTest already defines pump, find and texts as private static helpers. pump loops until the real-time deadline passes, idling the main looper 50 ms at a time and sleeping 20 ms so the rx io threads talking to the loopback server make progress. NovelEntryJobsTest has a byte-for-byte copy of pump. So does NovelReaderJobsTest. NovelCategoryJobsTest copies pump, find, texts and collect. If these drift apart, tests in different classes will wait differently, which is hard to diagnose.

A separate utility class would be the cleaner split. The smaller move is to make the three helpers in NovelJobsTest package-private and static-import them where needed, since all the tests live in com.midafen.novel. collect stays private because only texts calls it. In the entry test I drop the local pump and the now-unused Looper and TimeUnit imports. shadowOf is still imported and probably still used elsewhere in the file, so that needs a look. Behaviour shouldn't change, because the copies are identical to the shared helper. Compiling the test sources and running the suites would confirm nothing depended on the private copies.